The TorveTo game's board UI classes still carry the old "ColorMatch" names, even though they render TorveToGameCoordinator state and TorveToGameState. The names should match the game they show, so the code is easier to find and read and nobody is misled into thinking a separate ColorMatch game exists.

In GameBoardContent, when state.getGame() is GameType.TorveTo, the state is cast to TorveToGameCoordinator.State and handed to ColorMatchCoordinatorUi.CoordinatorContent. That class in turn draws ColorMatchBoard.Board, whose doc comment already says it displays TorveToGameState as a grid of TorveToCellState. Only the class names are out of step with what they do. I am renaming the two classes to TorveToCoordinatorUi and TorveToBoard and moving their files to match. I am keeping the ui.colormatch package for now to keep the change small, though that package name probably deserves a follow-up.

Nothing about behaviour changes. The casts, the lambda that wraps onGameInput, and the composer arguments stay exactly as they are. In this file only the import and the call site need updating. I still need to search for any other references to the old names, such as previews or tests, and fix them. A compile check is the main safeguard. An existing UI test for the TorveTo branch, if there is one, should still pass with no changes to its assertions.